Two things go wrong on the car series detail screen. The "used cars" button opens the model comparison page instead of the used-car list. And when the car service can't be reached, so the model list never loads, tapping an option button such as the instalment one probably fails outright instead of asking the user to pick a model first. Both should behave sensibly, with tests that keep them that way.

Today the click handler for car_detail_series_car_used builds a list of model ids and then asks ApiConsumerHtmlManager for contrast_info. That is the comparison page, not the used-car list. The models field starts out null and is only filled once getModleData succeeds. When the car host fails, handlers that read models probably hit a null reference instead of reaching the "请选择车型" prompt. I'm giving models an empty ArrayList as its starting value rather than adding null checks to each handler. That way every path that walks or sizes the list sees "no models" and falls through to the prompt, and the existing "models != null" guards stay harmless. The used button switches to usedCarList(). While I'm in the collection code, it should clear each model's collection flag before marking the collected ones, because it only ever turns flags on.

The tests need to pin both behaviours down. In the existing flow test, after the configure check, I click car_detail_series_car_used and assert that the started URL's path ends with "/usedCar/usedCarList.html". I avoid asserting on a full host there. For the failure case, I point MultiHost.HOST_CAR at a local address where nothing listens, open series "s01" and click car_detail_series_option_stage. Then I assert that the latest toast reads "请选择车型". I call CarRun.first() before changing the host, probably because the starting activity needs the real host. HOST_CAR is static, so whether other tests reset it still needs a look.